The UI panels that hold a reference to the shared GameContext store it in a field named `game`, and the constructor parameter uses the same name. That name is misleading. The object is not the game itself. It is the context that provides texts, images, the registry and the client. Code like `game.texts.get(...)` reads as if the game owned its localisation, and this makes the panels harder to follow. I want this GridPanel, and its sibling panels (item, item grid, research) that are changing in step, to call the reference what it is. Behaviour must stay exactly the same.

Right now GridPanel keeps a private GameContext field called `game`. The constructor takes a parameter with the same name and assigns it. Every use goes through that field. The painting code fetches localised strings with `game.texts.get(...)` and durations with `game.texts.getTime(...)`, and the mouse handler builds the refund hover text the same way. `refreshSlotImages` and `buildControls` slice the upgrade sprite sheet with `game.images.separateImages(...)`. `buildControls` also passes the reference into each `IconButton` and fetches the cancel icon with `game.images.get(...)`.

Nothing is broken here. The problem is naming. The object is a GameContext, a bundle of services: texts, images, and on sibling panels also a registry and a client. A separate GameView field, `view`, already sits next to it. Calling the context `game` suggests it is the game model, and it blurs the line between the context and `view`. The other panels I'm touching (ItemPanel, ResearchPanel, ItemGridPanel) follow the same pattern. So I'm renaming consistently across all of them rather than fixing one and leaving a mixed vocabulary.

I'm renaming to `context`, which matches the type name without any extra qualifier. I thought about keeping the field name and only renaming the constructor parameter. That would leave most of the confusing reads in place, because the field is used far more often than the parameter. I also thought about caching `context.texts` and `context.images` in their own fields to shorten the call sites. That changes when those members are read, and it goes beyond a rename, so I'm leaving the access pattern as it is.

The edge cases are about shadowing and missed references. The constructor assigns `this.context=context`, so the explicit `this.` has to stay or the field never gets set. I need to catch every occurrence. That includes the nested one inside the time-label call, where `texts.get` wraps a `texts.getTime` call, and the `IconButton` construction in `buildControls`, where the reference is passed both as the button's owner and as the source of the cancel image. I also want to check whether any local variable or inner-class field in these panels is already called `context`. A collision there would silently rebind the name. The field is private and the constructor is protected, so outside callers pass the value by position and are not affected by the parameter name. Still, I'll look at whoever constructs these panels, probably the tab or mode panel, to confirm nothing reaches the old field name through reflection or an accessor.

Besides GridPanel, the same rename goes through ItemPanel, including its `client.getProduct` lookup in the constructor. It also covers ResearchPanel's `registry.getValue` calls and its draw code, and ItemGridPanel's text lookups. Any other panel that takes a GameContext the same way should probably be checked so the naming ends up uniform.

Tests should pin down that nothing visible changes. Constructing a GridPanel with a stub context should still create one upgrade button per entry in `slotCount` plus the cancel button, using images from that context. Painting with a selected piece should still request the same text keys. Hovering the cancel button should still set the refund hover text. The main risk in a rename like this is a field left unassigned, which would show up as a NullPointerException on the first paint. So a constructor-plus-paint smoke test for each renamed panel is the most useful check, and the build compiling cleanly covers the rest.